The exercise activity does not build: it imports OverlayFragment and PauseFragment from a screens package that no longer provides them, and it reads the action fragment's binding through a getBinding() call that no longer exists. The activity needs to compile again, and dismissing the overlay and resuming the action must keep working.

Right now the activity pulls OverlayFragment and PauseFragment from screens, while every other screen it uses is aliased from the app.exercise packages. When the action fragment has its overlay up, the handler clears isOverlayShown, hides overlayView through fragment.getBinding(), and calls resumeAction(). That accessor call probably fails because the binding is now a Kotlin property, so the property should be read directly instead.

I keep the existing aliases so every reference further down the file stays as it is. OverlayFragment becomes an alias for BaseExerciseFragment and PauseFragment for ExercisePlayFragment2, which RestFragment already points to. Because pause and rest now share one class, any when or is check that tells them apart could now match in the wrong branch, so I still need to review those call sites. A test should show that with the overlay up, the handler hides overlayView, resets the flag and resumes the action.